The hand-written view binding classes take their layout and view IDs from an AppResources holder, and some import it from app.bundle while others import it from bundle. These classes should instead use the app's generated resource class in de.torvonia.amg. That way every layout and ID lookup resolves against one real, consistent source, and none of them depends on a separate holder that can drift.

SelectionDialogBinding currently inflates through AppResources.LayoutRes.fragment_selection_dialog. In bind it finds closeButton, list and title through AppResources.UiIdResources. Its sibling bindings do the same, yet the import path is split: this class and InfoCardBinding use app.bundle.AppResources, while FragmentProgressDialogBinding, FragmentCategorySelectionDialogBinding, DialogSuccessBinding and DialogForRestrictionsBinding use bundle.AppResources. Two holders, or one holder reached through two paths, make it easy for the IDs to stop matching what aapt generates. So I am switching everything to de.torvonia.amg.R: R.layout for inflation and R.id for lookups. I am not unifying the holder, because R is what the layouts are compiled against.

The logic stays as it is. The root is still inflated detached and added when attachToParent is true. The lookups still run closeButton, list, title in that order, and the first missing one breaks out of missingId. I need to change every binding class in one sweep, including any beyond these, and check whether AppResources has other users before anything depends on it being gone. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child reports that child's R.id name.